The home deliveries code no longer lines up with the models and use cases it depends on. The delivery flags are now read as properties rather than called, and the holiday banner, the banner-id helper and the HMT rescheduling parameters all take differently named arguments. As a result the holiday banner provider does not build, and the home cannot be exercised end to end. The holiday banner should build and behave exactly as before. It should show for the same deliveries, keep a stable id per subscription and week, and pass the same facts to the rescheduling check.

Today the holiday banner provider calls deliveryFlags.isHolidayDelivery() and isOneOffChangeable() as functions. The message and status mappers next to it already read isHolidayDelivery as a plain property, so this provider is the odd one out. It also builds HolidayBanner.Available with deliveryId, shouldShowRescheduleDrawer, isHolidayShiftSeasonalBannerEnabled, holidayDate and shiftedDate. It calls generateBannerId with weekId and typePriority. It fills ShouldShowHmtReschedulingUseCase.Params.DeliveryInfo with weekId, deliveryOption, isCancellable and isHolidayDelivery. None of these match the signatures the rest of the code now expects, so I am aligning the provider with them rather than adding adapters or aliases back on the other side.

The change is a mapping of names, not of meaning. The eligibility check stays the same: not a holiday delivery, or paused or donated, or delivered with the date not yet passed. The banner still gets weekId, the delivery option, the holiday date and the default date, now under holidayDelivery and deliveryDate. The reschedule flag goes to withLink and the seasonal toggle to showSeasonalExperience. For the id, the subscription id, the HOLIDAY priority and the week id still go in, with the week id now passed as tag.

I keep named arguments throughout. The argument order of generateBannerId moves, and a positional call could quietly swap two strings without failing to build. The same risk applies to holidayDelivery and deliveryDate, which are both dates from this.dates. Binding each argument by name keeps the holiday date from landing in the default-date slot.

A test should pin the following:
- The banner id is identical for the same subscription and week, and differs across weeks.
- The holiday and default dates land in the right fields.
- The rescheduling parameters carry the week id, the option handle, the one-off-changeable flag and the holiday flag.

The other banner and mapper signatures probably need a check so the home module builds as a whole.